Submitting a descriptive test is broken in the submit helper for DescriptiveViewModel. It still writes the dialog and loading state to the wrong UI-state fields, and it builds the question and submit request objects with parameter names that no longer match their models. The screen's submit-status dialog reads `lastSubmitStatus` and `submitStatus`, so it needs those updated. An optional section group whose selection is an empty string is also not treated as unchosen. Submit, pause and time-up should build a correct request and drive the status dialog. An empty optional selection should count as no selection.

The helper starts by updating `_quizUIState`. It sets `showSubmitQuizDialog` to the status and `uiStatus` to Loading. The screen now passes `state.submitStatus` and `state.lastSubmitStatus` into `DescSubmitStatusDialog`, and it re-sends `state.lastSubmitStatus` on dismiss. So the helper has to record the requested status in `lastSubmitStatus` and put Loading in `submitStatus`, or the dialog never sees the submit. The comment about failures then refers to `submitStatus`, not `uiStatus`.

The request construction uses old argument names. For each question it uses `actualQues`, `timeTaken` and `submittedAnswer`. For the whole request it uses `username`, `paperId`, `submitType`, `timingStatus`, `selectedSectionIndex`, `optionalSectionId`, `singleTransactionData` and `selectedOptionalSectionId`. I'll switch these to `id`, `spendTime` and `answer`, and to `utsr`, `testId`, `status`, `sectionQuesIndex`, `currentSection`, `currentSecId`, `questions` and `optionalSecId`. Those are probably the names that `DescQuesSubmitRequest` and `DescSubmitRequest` declare now, but I still need to check both classes and the API serialization names. A positional or other workaround would hide a mismatch, so I'm matching the names directly. The values passed stay the same, including the `optSectionId ?: ""` fallback and the per-question time from `_questionTimeSpentMap`.

The optional-section handling only treats `null` as unchosen. An empty string would be sent as a real section id, and on SUBMIT it would skip the first-section default. I'll test with `isNullOrEmpty()`, so empty behaves like null when filling in the first section's id. When building `SelectedOptionId`, I'll map an empty value to null with `ifEmpty { null }`. That way PAUSE and other statuses send null, as the comment says. It also covers the case where `optionalSectionData[key]` is missing and `firstId` falls back to "", which now goes out as null too. The copy is still edited, not the UI state's map.

Callers elsewhere already call `submitTest` with `utsr` and use the `submitQuiz` alias, so the parameter names should line up. A test should pin down several things. After the call starts, `lastSubmitStatus` equals the status and `submitStatus` is Loading. On SUBMIT, an empty or null optional selection becomes the group's first section id. On PAUSE, an empty selection is sent as null. Question entries carry the key, spent time and answer.